In the user info screen, the field that remembers the current district selection is called `selectedAreaIds`. It does not hold ids. It holds list positions at each level of the area tree, as the comment in the district loader already explains. Nearby names add to the confusion: the loaded area list is called `districtBeen`, the split id strings are called `districts`, and the selection callback parameter is `areaIds`. I'd like these names to say what the values really are, so no one passes or compares them as ids by mistake. Behaviour should not change at all.

Today the activity loads the area tree and then, in the subscriber, stores it in `areaList` under the parameter name `districtBeen`. If the user already has a district, it splits `userInfo.getDistrict()` on commas into `districts` and walks down the tree one level per id. At each level it finds the matching child, appends its name, descends into the child's list, and records the index `j` into `selectedAreaIds[k]`. That array goes to `AreaSelectorDialog.newInstance`. It is overwritten in `onAreaSelected`, whose first parameter is named `areaIds`. The existing comment says outright that the array holds list positions, not ids, and gives the example of the third province giving 2. The name contradicts both the comment and the data.

The cause is purely naming. A field called `...Ids` that holds indices invites someone to compare its entries with `getId()` values, or to save it as the district string. That bug would be quiet, because `equals` accepts any object. The helper names make it worse. `districtBeen` says nothing, and `districts` sounds like area objects when it is really the raw id strings being matched against `getId()`.

I'll rename the field to `selectedAreaPositions`, the split strings to `districtIds`, the list parameter to `areas`, and the `onAreaSelected` parameter to `positions`. I'll also update the comment's references so they use the new field name. Another option would be to keep the field and fix the data to really store ids, converting back to positions when the dialog opens. That would mean a second tree walk and changes to the dialog's interface. The dialog clearly works on positions, so renaming to match is the smaller and more honest fix. Renaming the `onAreaSelected` parameter is only local. The override's signature types stay the same, so the callback interface doesn't need to change, though its declaration probably still says `areaIds` and is worth a look.

Edge cases stay exactly as they are. An id with no match still leaves its slot null and the list unchanged. The array is still sized to the number of comma-separated parts. `onAreaSelected` still builds the stored string from `province.getId()`, `city.getId()` and `county.getId()`, not from the positions. I need to check that no other reference to `selectedAreaIds` remains in this file. Since it is private, nothing outside the file can see it.

Because this is a rename, the checks are about unchanged behaviour. With a stored district like "a,b,c" that matches the third province, its first city, and its second county, the positions array should be [2, 0, 1]. It should be passed unchanged to the dialog, and the label should be the concatenated names. An unknown id should leave a null slot. Reopening after `onAreaSelected` should start from the positions just returned.